The full-screen target translation screen no longer lines up with the rest of the app. Its layout binding, ad configuration access and helper fields follow older names, so the screen fails against the current binding and ad code. Its helper fields are also misleadingly named: a clipboard helper is called an ad manager, preferences are called an interstitial ad, and so on. I want this screen brought in line with the other full-screen activities. It should build, show the translated text, mirror it for right-to-left languages, wire the speaker control and show the every-second-back-press ad as before.

Right now `ActivityFullScreenTarget` imports `CONFIG` from `adconfig` and calls `CONFIG.getInstance().show(...)` on every second back press. It reads `binding.tvTranslated` for the translated text and its right-to-left mirroring, and attaches listener 3 to `binding.ivShare`. The shared `ActivityFullScreenBinding` now exposes the text view as `editText` and the control as `speakerIcon`. The ad config singleton now lives under `app.ads.AdLoadingDialog.CONFIG` and is reached through an `instance` property. So the old references are stale. `ActivityFullScreen` uses the same binding and is being updated the same way, which makes it the model to follow.

The injected fields are a separate problem. `adManager` holds a `ClipboardUtils`, `interstitialAd` an `AppPreferences`, `nativeAdHelper` a `VolumeUtils` and `ratingHelper` a `ConnectivityUtils`. I'm renaming them to `clipUtils`, `appPref`, `volumeUtils` and `connectivityUtils`, matching the sibling activities and `FullscreenEditTextActivity`. I could keep the old names to avoid touching callers, but they actively mislead anyone reading the ad flow, so I'll rename them. I'm also adding `@JvmField` to `mediaPlayer` and dropping `private` from `DEFAULT_MODE`. Probably `FullscreenTargetClickListener` or other Java-side code reads these directly, the same way it reads the other `@JvmField` fields. Using `@JvmField` rather than a getter keeps `mediaPlayer` consistent with its neighbours.

Everything that touched the old field names has to follow. That includes the injection code that assigns them, probably a Hilt base or injector, and the click listener, which still needs a look. I also need to check that handler case 3 in `FullscreenTargetClickListener` matches what `speakerIcon` now represents. I should confirm `AdLoadingDialog.CONFIG` really exposes `instance` with the same `show(activity, callback)` shape, so the `AdDismissCallback(4, …)` wiring stays intact. The `backPressCounter % 2 == 0` condition and the `editor.commit()` before it stay as they are.

A test should check these things:
- The screen launches with a "textTranslated" extra and puts that text in `editText`.
- For "ar", "ur", "fa" and "iw", both `ivClose` and `editText` get `scaleX` of -1.
- Tapping `speakerIcon` reaches listener case 3.
- The second back press goes through `CONFIG.instance.show` and does not finish directly.

A build of both full-screen activities and their listeners is the first gate.